When the Facebook app is not installed, sharing goes through the web feed dialog. Its success result gets no completion data in the share flow, so a finished web share looks incomplete. Web-dialog shares should report their result the same way app shares do.

Right now getResultData returns only the bundle extra under RESULT_ARGS, which is what the Facebook app's native share dialog fills in. The web feed dialog path (ThirdAuthDialog) delivers the parameters of its success URL in a bundle extra named "bundle_name". For a web share RESULT_ARGS is absent, so callers get null and never see the completion gesture. I could have the web dialog write its data under RESULT_ARGS, but the parser already reads the Facebook result Intent, so it is the natural place to accept both shapes. I'll prefer RESULT_ARGS and fall back to "bundle_name" only when it is null. That way app results behave exactly as before.

If neither extra is present, the method still returns null, so callers' null handling probably stays valid. The error path through the bridge arguments is untouched. I'll update the class comment and the method doc to mention the web dialog. A test should check that a web-dialog success Intent yields its URL parameters. It should also check that an Intent carrying both extras still returns the app's result arguments.